On the share screen, tapping "分享好友" hands the poster to the system chooser instead of sending it to a WeChat chat the way the flight card's share does. The user gets no "分享成功" toast afterwards. The friend share should go to WeChat through U-Share and toast its outcome, so the two share flows behave the same.

Today `shareImage` writes the bitmap into the media store with the deprecated `MediaStore.Images.Media.insertImage` and fires an `ACTION_SEND` chooser. That path never reports back, so nothing can say whether the share worked, and it does not match the flight card's share. I'll rebuild `shareImage` on `ShareAction`. It sets `UMImage(context, bitmap)` as the media, `SHARE_MEDIA.WEIXIN` as the platform, and the existing `flightShareListener` as the callback, so the success and error toasts stay exactly as the flight card has them.

I'd rather reuse that listener than write another one. It is private where it lives now, so it has to become internal. `ShareAction` needs an `Activity`, so `shareImage` will cast the context. Its callers probably all pass an activity, but that still needs a check. The test clears `ShareAction.SHARED`, taps "分享好友", and checks that exactly one share was recorded, with WEIXIN as the platform and a `UMImage` as the media. It then idles the main looper and expects the "分享成功" toast.